SearchHotHItemBinding looks up its child views by raw integer IDs rather than named resource references. This makes the binding hard to read. It also breaks whenever resource IDs are regenerated. The binding should resolve each child through its named ID so it stays correct across builds.

Right now the bind method in SearchHotHItemBinding assigns literal integers such as 2131362900 to `id` before each ViewBindings.findChildViewById call for cover, hotNum, hotNumText and hotTitleLine. If a lookup returns null, it breaks out of the `missingId` block and reports that id. Those literals only match as long as the generated resource table hands out the same values. Any change to layouts or resources can shift them, and then the lookups silently target the wrong views or come back null. Nobody reading the code can tell which view a number refers to.

The fix is to switch each literal to the matching R.id field: cover, hot_num, hot_num_text, hot_title_line. The control flow, the null checks and the ExposeLayout cast stay as they are. These names are probably declared in the layout, but I still need to confirm they exist in the project's R. The rest of the bind method and any sibling bindings probably use literals too and need the same treatment. A test should inflate the layout, bind it, and check that every field resolves to a non-null view of the expected type.